The home banner view holder and the info fragment configure their youth Banner with bare integers, 1 for the style and 7 for the indicator gravity. Nobody reading the code can tell what these numbers mean. The setup should say its intent plainly: a circle indicator, placed on the right.

Right now HomeBannerViewHolder calls banner.setBannerStyle(1) and banner.setIndicatorGravity(7). InfoFragment makes the same two calls with the same literals. Nothing breaks at runtime. The trouble is that the meaning sits in the banner library's own constants, and the literals hide that. A reader has to go to the library to learn that 1 means a circle indicator and 7 means right alignment. The literals would also silently drift if the library ever renumbered its values. The library already exposes BannerConfig, so I'll import it and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.RIGHT. That beats writing local constants or comments, because it names the library's own values directly.

This should change no behaviour, provided those constants really equal 1 and 7 in the version we depend on. I still need to confirm that in the library before swapping them in. Both call sites get the same treatment so the two banners stay consistent. A quick check of the rendered banners is enough to confirm the circle indicator still appears on the right.